The test for the HIS "apply bill" lookup calls EcgWebService.applyBill directly and checks the parsed result fields. It never proves that a nurse can actually get patient details into the new-patient form through that lookup. The wanted outcome is a test that covers the real path. It opens the new-patient dialog from the main screen in the edition that queries the HIS by apply number, enters a patient ID and apply number, and presses Query. The test then checks that the outgoing request is correct and that the form fields are filled from the reply. This matters because the glue between the dialog and the service is where breakage would go unnoticed.

Right now applyBillReadsTheEscapedReturnDocument points SettingsManager.ServerConfig.getPatientUrl at the local HttpServer and calls EcgWebService.applyBill("A7", "P<2>") directly. It asserts two things. The request body carries the apply number and the XML-escaped patient ID. The BillApplyResult has status, patientId, checkNumber, patientGender and deptName taken from the escaped return document. That covers the service on its own, but nothing covers the new-patient dialog's query button. The gap is in how the dialog reads its edit fields, how it finds the URL, and how it writes the reply back into the form.

I want to drive the same SOAP reply through the UI. The test sets ECG_Main_Activity.isWebEnabled and isZkys to true, because the zkys edition is the one whose dialog queries by apply number. Instead of writing the static config field, it stores the URL under "GetPatient_Url" in the "ECGTAB_CONFIG" shared preferences. The real screen probably loads settings from there, so a static value might be overwritten when the activity starts. I still need to check that SettingsManager reads that key. The test then starts the activity with MainScreen.start() and clicks R.id.NEWPATIENT. It takes the dialog from AppUtils.dialogStack.peek(), fills patient_et_id with "P<2>" and patient_et_check_no with "A7", and clicks button_query. Since the call runs in the background, it then runs MainScreen.pump(2000) to let the request and the UI update finish.

Layout matters. The main screen and the dialog probably depend on a landscape tablet configuration. So I put @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on the class, which means the other SOAP tests in this class also run under it. That should be harmless, since they do not inflate views. Adding the class-level config needs the Config import, and the new test body needs the RuntimeEnvironment, EditText, Context and Dialog imports.

On edge cases, keeping "P<2>" as the typed ID still checks that the dialog's input reaches the request escaped as P&lt;2&gt;. The request assertion stays as it was. After the reply, I peek the dialog stack again instead of reusing the old reference, in case the flow replaces the dialog. The fields I check are ones the dialog visibly shows: patient_et_id should become "P2", patient_et_name "Li Si", patient_et_age "30", and patient_et_department_name "Cardiology". I leave out the gender assertion because it is probably a spinner or radio group and not an EditText. Result and Message are not form fields.

One risk is static state leaking into other tests. isWebEnabled and isZkys are set but not reset here, so I should check whether setup or teardown in this class, or elsewhere, clears them. The same goes for the saved preference and dialogStack. Robolectric resets the application per test, but the static flags and the stack are mine to watch.